SplineUtils still calls helpers through classes that no longer own them. The colour-index lookup used when measuring an entry's text width, and the string-from-stack setter used when drawing an overlay, now live elsewhere. These call sites need pointing at the current owners so the file compiles and behaves as before.

measureTextWidth builds the display name and then asks ColourIndexTable.getColourIndices for the entry's colour indices. If they are non-null, it appends the sprite tags from ComponentNode.formatSpriteTags. drawOverlay picks secondaryBounds or primaryBounds depending on useSecondary and passes the node and params to ScriptStringOps.setStringFromStack. Static members are being moved across the codebase; for example, sequenceNumber is now read from StreamEventData. getColourIndices now sits on AbstractCacheBaseSub1 and setStringFromStack on StreamEventData, so these two calls point at stale owners.

I'm only retargeting the class qualifiers. Arguments, including the odd-looking guard constants -1027998232 and 16711935, stay exactly as they are, and the null check and bounds selection are untouched. I'll confirm the signatures on the new owners match what these call sites pass. Other callers of the old locations probably need the same update. A test should check that width measurement still adds sprite tags only when colour indices exist, and that drawOverlay writes through the chosen bounds.